The app draws its screen headers with several unrelated top-bar composables, each with its own button types: ZDWidgetGenericView with ActionIconItem, NavigationTopBar, tabContent, TopBar and ZDNavigationBar. Buttons are built from long positional argument lists, and bars differ in look and behaviour from screen to screen. All screens, starting with the underlying-data view's header and its close button, should share one consistent top bar and one button model.

In ViewUnderlyingFragment the header is a ZDWidgetGenericView. It takes a title and a list of ActionIconItem wrapping an ActionIcon for the close button, with the zd_nav_close_button drawable, a description, a tag of "closeButton", and onClick calling onClose. onClose routes through the activity's onBackPressedDispatcher. I'm replacing this with ZDTopBar, whose actions is a composable slot rather than a list, and putting one ZDAppBarButton in it, built from a ZDAppBarButtonData of Type.Image. The modifier, the title, the drawable, the description, the "closeButton" tag and the onClose handler all stay as they are, so tests that find the button by tag or description keep working. Other screens pass close through onNavigationClick. Here I keep it in the actions slot, because this header never had a navigation button and the close icon belongs on the action side.

The same migration runs across the attachment preview bar, the image crop screen, folder details and who-can-access. So the old imports (ActionIcon, ActionIconItem, ZDWidgetGenericView) go away here. The unnamed-package definitions may be deleted once nothing uses them, but that still needs a check. A test should confirm that the node tagged "closeButton" exists with its content description, and that clicking it triggers a back press. It should also confirm that the loading, error and table branches below the header still render.